The data-binding classes for our layouts, such as the PIN verification screen, use unclear one-letter method names (d, i, k, p, x, plus calls to s and n). That makes them hard to read and review, and hard to match against the data binding API everyone already knows. I want these classes, and their shared base, to use the standard descriptive lifecycle names, with the binding behaviour left exactly as it is today.

Right now PinVerificationBinding builds its views through ViewDataBinding.n with 11 slots, tags the root FrameLayout and the view, and then calls k(). k() sets dirtyFlags to 1 under the lock and then calls s(). d() clears the flags, i() reports whether any are set, p() always returns false, and x() accepts any variable id. The code works, but nothing in the names says which of these is executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind or mapBindings. Every binding class repeats the same pattern: ScreenInfoListBinding4, ImageLabelBinding3, PromoCardBinding2, IconTextBinding12 and PelvirenTimerBinding all override the same letters. So this is a rename across the whole hierarchy, not a local tidy-up.

Renaming only this file is not enough. Each method carries @Override, so it has to match ViewDataBinding exactly, and ViewDataBinding probably needs the same renames. Every subclass has to move in the same step or the build breaks, and the call sites inside constructors (k() to invalidateAll(), n to mapBindings) need the same treatment. I keep the bodies byte-for-byte: the slot counts, the lock scope, and calling requestRebind outside the synchronized block. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.